UserHonorTagBinding and its sibling binding classes depend on two unclear helper types, b_2 and c_2 from package f0, instead of the standard AndroidX view-binding API. That makes them hard to read and ties them to odd internals. They should use the standard library while binding exactly as they do now.

Today UserHonorTagBinding implements f0.b_2 and finds its two required TextViews, honor_tv and tag_tv, with (TextView) c_2.a(rootView, id). It breaks out of the missingId block on the first null, so a missing honor_tv is reported before tag_tv. What b_2 and c_2 actually are is unclear from their names. They are probably the interface that exposes the root and a child-lookup helper, which is the shape of ViewBinding and ViewBindings.findChildViewById. I'll switch to those standard types instead of wrapping or renaming the f0 pair, because that is what the rest of the tooling and readers expect. The generic findChildViewById also lets me drop the explicit casts.

The lookup order, the null checks and the missingId flow stay as they are, so the error for a missing view still names the first absent ID. The f0 imports go away. The other binding classes are being moved the same way. I still need to check whether anything else uses f0.b_2, such as code calling getRoot through that type, before the f0 types can go. A test should inflate the layout and confirm both TextViews bind. It should also remove honor_tv and confirm the failure names that ID.